The app's shared button helper draws a filled or outlined button, but callers can't size or place it with a Modifier. New screens need buttons that fill width or sit in rows with weights. They need a way to do that while keeping the app's standard button look.

Right now b_2.f takes text, onClick and an outlined flag. It picks OutlinedButton or Button, wraps Text(text), and passes no modifier. So every button gets its default size, and a caller who wants fillMaxWidth or a weight inside a Row has to drop the helper and call Material3 directly. That defeats the point of having one shared button.

I could add a modifier parameter with a default to the existing f. But its call sites are probably compiled against the current signature, and a default parameter changes that. Instead I'll add separate functions. One is an overload of f that takes a required Modifier and always draws the filled Button. The other, g, draws the OutlinedButton with a modifier. The old three-argument f stays untouched. This needs the androidx.compose.ui.Modifier import. A test should check that each new helper applies the modifier it is given, that f with a modifier renders filled, that g renders outlined, and that onClick fires.